A park facility issue report records the facility, problem and issue type, but not where the issue is. That leaves the reported problem without a position. The request should carry the reporter's latitude and longitude so the issue can be located and handled.

ParkFacilityIssue extends BaseServiceDetails. Its fields include facilityType, problemType, issueType, type and locationId, each serialized through @Expose and @SerializedName. It has setters such as setIssueType and setLocationId. There is no field for a coordinate, so nothing positional reaches the payload. The fix I'd like is two more String fields, serialized as "Latitude" and "Longitude". Each gets a setter in the same style as the existing ones. I keep them as Strings rather than doubles. That matches how the other fields are typed, and the submitter code probably passes latitude and longitude from the address verification response as strings too, though I should confirm that.

I also need to check the following. First, whether BaseServiceDetails or the Gson setup serializes only exposed fields, since these fields rely on @Expose. Second, whether any callers, such as the page that builds the ParkFacilityIssue in submitSelections, should populate the new fields. If a caller never sets them they stay null, and I need to see whether the service tolerates a missing "Latitude" or "Longitude" key. A test should serialize an instance with both values set and assert that the JSON carries "Latitude" and "Longitude" with those values. It should also check what an instance with neither value set produces.